The ad-showing code in the mine-position adapter gets the current activity through an unclear, opaque call, com.blankj.utilcode.util.a.f(). It should use the readable utilcode API instead, so the source reads clearly and matches the adapters around it that are being moved to the named utility calls.

In the bind path, MinePositionAdapter asks AdLoader for a button ad when the position id is "805890001003", and for a native ad for any other id. Both calls pass com.blankj.utilcode.util.a.f() as the activity. It is unclear what that name stands for, and it makes the call sites hard to read. The intent is plainly "the activity currently on top", and utilcode names that ActivityUtils.getTopActivity(). I am switching both calls to that name. The arguments, their order and the branch on adPositionId stay the same, so the ads behave exactly as before.

The same substitution goes into StockFunctionAdapter and GoldBannerAdapter, together with the other renames there such as x0.a to SizeUtils.dp2px. I keep the fully qualified form here because the file currently has no import for it. A quick check is enough: confirm that the project compiles against utilcode's ActivityUtils and that ads still appear in both branches.